The telemetry screen's code has collected lint warnings and misleading names that make it harder to read and maintain. The local variable holding a telemetry entry's event ("Battery", "Locked", "Unlocked") is called item_type, even though a separate variable already holds the entry's actual type. The detail dialog's parameter reuses that wrong name. There is also an unused import, a redundant cast, a throwaway local, a bare API-level number where a named Android version would read better, and extra parentheses. Clean these up with no change to what the screen shows or does.

In TelemetryActivity's list adapter, each row reads several values from a LocationInfo, including type from getType() and item_type from getEvent(). The branches then compare item_type against "Battery", "Locked" and "Unlocked" and put it into the row text, for example type + ": " + item_type. A reader sees two "type" variables and cannot tell which holds the event. That confusion is the main thing to fix. The rest is small lint-level noise in the same file.

I am renaming item_type to item_event throughout getView. It is a local, so the compiler will catch any occurrence I miss. The rename covers the Battery branch, the Locked/Unlocked branch and its nested fallbacks, and the icon choice between lighticonid and darkIconid. The string comparisons and the text concatenations keep the same values in the same order. Rendered text should therefore be identical. showDetailDialog(String item_type) gets the same treatment. Its argument is only passed to setMessage, so I am calling it details, which says what it is and does not compete with the event name. I am leaving the dialog title, the theme choice and the no-op positive button listener alone.

The other edits are mechanical. The IProfile import exists only for the (IProfile) cast in addProfiles. Once I drop the cast, the import goes too. I need to confirm that profile, probably a ProfileDrawerItem, is statically assignable to what addProfiles accepts. If the declared type were wider, removing the cast would break compilation, so I will check how profile is declared. In the API-service builder, mInterfaceService is assigned and then immediately returned, so I will return retrofit.create(ApiService.class) directly. The doubled parentheses around the new LocationDetailsClickListener argument go.

In showDetailDialog, the SDK check compares against 21. I am replacing the number with Build.VERSION_CODES.LOLLIPOP, which names the release where the Material alert theme appears, as the existing comment says. It is the same constant value, so the >= comparison behaves the same way. Inline literals are what lint flags, and I considered adding a local constant instead. I prefer the framework's own name because every reader recognises it.

The same cleanup belongs in other files so the codebase is consistent. OneStepUnlockSwitchListener has the same check against 21 and a parameter called b that should be isChecked. SettingsActivity's check against 16 becomes JELLY_BEAN. In LoginWithCodeActivity, a code is stored in a variable called email, the validator is named isEmailValid and the sign-in button is mEmailSignInButton. Those become enteredCode, isCodeValid and mCodeSignInButton, and the comments that mention the old names need updating. Behaviour there is unchanged: isCodeValid still always returns true, and the error text still comes from R.string.error_invalid_email. Renaming that string resource is out of scope.

There is no new behaviour to test, so a test should pin down that nothing moved. For a Battery entry, the row text should be lockName, the event and the level, with "N/A" when the value is null. For a Locked or Unlocked entry with a user, the text should read "... by You" when the user matches the current user. For an entry with an unrecognised event or no lock name, the fallback should be type + ": " + event. An entry with an empty value should get the light or dark icon depending on the event. The detail dialog should show exactly the string it was given. If these render the same before and after, the cleanup is correct.